In the route drawing method of the Mapsforge map activity, the list of track segments is declared as a raw List. Iterating it needs an unchecked cast, and the compiler warns about it. The list should be typed properly so the loop needs no cast and type errors surface at compile time.

Right now drawMapsforgeCaminoRoute declares tracksegment as a raw List, even though the ArrayList behind it is already created with GPXTrackSegment as its type. Because of the raw declaration, the for-each loop that builds a Polyline per segment has to cast to List<GPXTrackSegment>. That cast is unchecked, raw-type warnings show up, and anything else added to the list would only fail at runtime. The fix is to declare the variable as List<GPXTrackSegment> and drop the cast from the loop. I could add a suppression annotation instead, but that hides the problem rather than fixing it.

Whatever fills the list between the declaration and the loop, probably the GPX parser result chosen by ParserType, has to return or add GPXTrackSegment values. If it hands back a raw list, I still need to look at it, or the assignment will warn in its new place. Runtime behavior stays the same, so a clean compile with no unchecked warnings in this method is what to check.